The song list adapter in the joy menu controls singer visibility through Java-style setShowSinger/getShowSinger methods. I want this exposed as a Kotlin property instead, and every caller moved over. Behavior must not change: own-work lists still hide the singer, recommendations still show it, and song ordering still receives the same flag.

Right now JoyMenuGroupViewHolder calls adapter?.setShowSinger(false) after loading own-work songs and adapter?.setShowSinger(true) after loading recommendations. When a song is clicked, it reads adapter?.getShowSinger()?:false and passes that value to songActionHelper.orderOrRewardSong. As the existing comment says, the flag reflects whichever source last filled the adapter. The adapter probably keeps a private field behind these two methods. I'll replace them with a public var showSinger in the adapter. A custom setter can do whatever the old setter did, for example refreshing the list. That lets call sites use plain property syntax.

The null-safe read and the false default stay as they are, so a missing adapter still gives false. In this holder I only swap the call syntax and keep the order of updateSongs and the flag assignment. I still need to check other callers of the old methods and move them too. I'd also confirm that a Java caller, if there is one, still sees getShowSinger/setShowSinger through the generated accessors. A test should check that orderOrRewardSong gets false after own-work loads and true after recommendations load.